The on/off settings widgets keep their state in a field called `expanded`. That name reads like a collapsible section, not a tick box. This is true for autoConnect, receivePhotos and saveChatLog on the font tab, activeSessionToggle and typingToggle on the chat/date list, and the remember and password-save boxes on the login page. Anyone reading ChatSettingsPage, ChatPage, LoginPage or the tests has to guess what the flag means. The toggle state should be exposed under a name that says the box is ticked. Every reader and writer across the app and its tests should use that name, and behaviour should stay exactly the same.

Right now ChatSettingsPage reads and writes `.expanded` on its toggle widgets in three places. When settings are saved it passes `chatDateList.typingToggle.expanded` to `messenger.sendTyping`. In `applyToUi` it copies the stored booleans (showStatus, vibrateEnabled, autoLogin, applyPending, notifyEnabled) onto the widgets. In the read-back path it copies the widget values into those same fields. Outside this class, ChatPage checks `saveChatLog.expanded` and `receivePhotos.expanded`. LoginPage passes `typingToggle.expanded` into `login` and persists `rememberBox.expanded` and `passwordSaveBox.expanded`. The value is plainly a checked/unchecked state, so the name is misleading.

The fix is to rename the widget's field to `checked` and update every access in the same step. The other option would be to keep `expanded` and add an accessor or a second field that mirrors it. I'm not doing that, because two names for one state invite drift. All callers touch the field directly, so a straight rename keeps the code shape identical and only changes what it says. The rename is mechanical: the assignments in `applyToUi` and the reads in the save path map one-to-one. The order of operations and the `sendTyping` call stay as they are. The `NullPointerException` catch around the save block is also unaffected.

What else has to change: the checkbox widget class itself gets the renamed field. I still need to check whether that widget class also stands behind other components that genuinely expand, such as a dropdown or tree. If one class serves both, a blind rename would mislabel those uses, and they might need a separate field. ChatPage, LoginPage and the tests (SettingsTest, TypingTest, SessionTest) all have to switch to `.checked` too, otherwise the build breaks. That break is useful, because the compiler will flag anything I miss.

For tests, the existing cases already cover what matters once they use the new name. SettingsTest checks that saveChatLog defaults to on when nothing is saved, and that the autoConnect, receivePhotos and typingToggle values survive a save and reopen. TypingTest checks that turning typingToggle on makes a TYP go out. SessionTest relies on autoConnect across a re-login. If they pass unchanged apart from the name, the rename preserved behaviour.